Gender and verification-status checks across the app compare against bare integers. Gender uses 0 and 1, and verify status uses 0, 1, 2 and 3. Nothing at the call sites says what each number means, so these checks are easy to misread and easy to get subtly wrong. Each of these checks should name the meaning it tests for, and what the app does must not change at all.

In the authenticate result screen, the `when` on `mAuthenticateType` branches on 3 for failed authentication and 1 for under review. The click handler on `tv_restore_login` sends the user back to `EditAuthenticateActivity` only when the type equals 3. The same literals recur elsewhere. The login flow routes status 0 to the edit page and 2 to the main screen, and passes anything else to this result screen. `UserDao` treats verify 2 as passed in `isLogin` and in `verifyStatus`. Gender 0 means female in `isGirlByGender` and in `MainActivity`, while gender 1 means male in the image loader, `PersonCenterActivity` and `MineFragment`. Because the meanings live only in comments, it is easy for them to drift apart.

I'll put named constants in a single `UserConfig` object in the user model package: `VERIFY_STATUS_NO`, `VERIFY_STATUS_APPROVING`, `VERIFY_STATUS_APPROVED`, `VERIFY_STATUS_NOT_APPROVED`, `GENDER_FEMALE` and `GENDER_MALE`. Every comparison will use these names. Keeping them in one place beats defining local constants in each screen. An enum would force conversions at every call site where the API hands back a raw Int.

The values must stay exactly 0, 1, 2 and 3, and 0 and 1 for gender, so that behaviour is unchanged. Null and default handling stays the same: `isGirlByGender(null)` still returns false, and a missing `mLoginUserInfo` still falls to the girl icon. They should be compile-time `const val` constants so they are inlined where they are used. A test should pin each constant's value and check that `isGirlByGender` and the login routing give the same results as before.